The splash screen's remote-config completion handler is out of step with the splash activity it works with. It still uses the activity's old names for the remote-config instance and its two state flags, and it builds each ad unit ID with a project-specific message helper where a plain string builder would do. The handler should compile and behave exactly as it does now. On a successful fetch it should activate the config, set the launch and loaded flags, and copy the five ad unit IDs from their remote keys. Startup and ad loading depend on this.

When the fetch task succeeds, `onComplete` reads the result and activates the activity's remote config. It then sets `SplashActivity.launchDone` and two instance flags on the activity, before any ID is read, so they stay set even if a later read throws. Inside the always-true `if (1 == 1)` block it assigns five static IDs on `InterstitialAdManager` from the keys "AppOpen_Ad", "google_inter", "google_native_big", "google_native_exite" and "google_native_banner". Each value is wrapped in `MessageBuilder.create("").append(...).toString()`. The splash activity now names the config `firebaseRemoteConfig` and the flags `finished` and `isConfigLoaded`, so the old references to `remoteConfig`, `adShown` and `configFetched` no longer resolve.

I'll point the handler at the new field names and keep the order the same: activate first, then the three flags, then the five assignments. I'll replace the `MessageBuilder` wrapping with `new StringBuilder("")` and drop its import. That gives the same string, so I don't need to reshape the expression or strip the wrapper. I'm not calling `getString` directly, to keep this a rename only.

`testAdUnitId` is still filled from "AppOpen_Ad". The app-open manager now loads from `testAdUnitId`, so that mapping is the one that matters. I'll keep the interstitial load after all five assignments, as the existing comment says. I still need to check two things: that `SplashActivity` really declares these three fields with access this package can reach, and whether anything else still uses `MessageBuilder`. A test should cover a successful task. It should confirm that activate runs, that `launchDone`, `finished` and `isConfigLoaded` end up true, and that each of the five IDs equals the config value for its key. A failed task should leave all of them untouched.